The request wrappers the presenters use carry generic upload-style names that say nothing about the server endpoint each one calls. The phone-code verify presenter's call therefore reads as a batch upload. Each call site should name the real endpoint, so the presenters can be read and maintained correctly.

Right now `requestVerify` passes its String-valued map to `model.uploadBatch`, with the view's lifecycle binding and an `HttpCallback<PlzResp<String>>`. It shows no loading indicator and turns errors into a toast of `e?.msg`. The wrapper names in `UploadRequests` have drifted from what they do. For example, `uploadImage` actually calls `queryCurrentAppVersion` on the service. The class comment says the two header-map wrappers are `uploadBatch` and `uploadChunk`, so `uploadBatch` probably goes to `modifyNickName`. I still need to confirm that in its body. I'm renaming each wrapper after the service method it calls, not adding fresh aliases beside the old names, so only one name exists per endpoint.

Behaviour here doesn't change. The wrapper still takes a `HashMap<String, String>` header map, the lifecycle transformer and the callback, so only the method name and the KDoc that mentions it need editing. Every other presenter and the `UploadRequests` class comment have to move in the same step, or the build breaks. A test should check that `requestVerify` sends the map unchanged to the nickname endpoint and that an error produces a toast and no loading state.